The archived delivery-people list misbehaves in several ways. One malformed entry in a page silently drops every entry after it. Paging can stop early because that shortened result looks like the last page. A response that cannot be parsed shows a toast but leaves the list stuck in its loading state with no failure shown. Each load, page fetch or restore also spins up a brand-new network queue that is never shut down. Bad entries should be skipped individually, paging should follow what the server actually sent, parse errors should register as failures, and network resources should be released with the screen.

Right now the parse method wraps the whole `for` loop over `rep_list` in one try/catch. The first `JSONException` on any item ends the loop, and the method returns whatever was collected before it. The comment above the loop describes exactly that. The trouble is that everything after the bad item is thrown away, even when those items are fine. Moving the try/catch inside the loop body, so each item is parsed and added on its own, keeps the good entries and drops only the broken one. I'll reword the comment to match.

That change exposes a second problem in `requestData` and `requestMore`. Both decide whether to keep paging with `res_list.size() < limit`, and `res_list` is the parsed list. Once items can be skipped, a full page of `limit` raw rows with one malformed row parses to fewer than `limit`. That would call `requestComplete()` and stop loading further pages that probably exist. The decision should depend on how many rows the server returned. So I'll compare `rep_list.length()` against `limit` instead, using the raw array the handler probably already holds. The existing comment about exactly-`limit` last pages still holds under the raw count: a final full page leads to one more request that returns an empty page.

Third, in both response handlers a `JSONException` from reading the envelope is caught, printed and turned into a toast, but `super.requestFailure()` is never called. The comment in the non-OK branch even says so. That leaves the recycler's loading state unresolved, so the user sees a spinner or a footer that never clears. I'll call `requestFailure()` in both catch blocks, next to the toast, and update the comment so it says both paths mark the request as failed.

Fourth, `requestData`, `requestMore` and the restore call each call `Volley.newRequestQueue` every time, with the activity or the fragment context. Every call starts a fresh queue with its own worker threads, and nothing ever stops them. I'll keep one `RequestQueue` field, created lazily from the application context so it doesn't hold on to the activity, and reuse it at all three call sites. I'll stop it and null it in `onDestroy`. I choose `onDestroy` over `onDestroyView` because the fragment can outlive its view on the back stack, and a later view can still reuse the same queue. `onDestroyView` stays as it is.

There are edge cases to keep in mind. The lazy getter still calls `getContext()`. If a request is started after the fragment detaches, that call would throw, just as the old code would. Stopping the queue in `onDestroy` means responses that arrive late are not delivered. That is what I want, since the handlers touch `getActivity()` and resources. An empty page still has a length of 0, which is less than `limit`, so it completes as before.

Tests should cover these points. A page where one item is malformed should still return the other items in order. A page of exactly `limit` raw items with one bad item should lead to `requestMore()`, not `requestComplete()`. A response body that is not valid JSON should lead to `requestFailure()` in both the initial and the paged load. Repeated loads and a restore should reuse one queue, and that queue should be stopped when the fragment is destroyed.